Server applications built on ServerApplication can register read and write handlers and send notifications or indications only by calling extension functions on a characteristic or descriptor specification. Much of our server code is written the other way round: it calls onRead, onWrite, notify and indicate with the specification passed as the first argument. Those calls do not compile today. The base class should accept both call styles and give the same behaviour either way, so applications can keep the argument-first form without rewriting every handler. The notify and indicate paths also need their value type made explicit when looking up the data converter.

Today ServerApplication offers notify and indicate only as suspend extensions on CharacteristicSpecification.Notifiable<T> and Indicatable<T>. Each one builds a DataWriter, looks up the data converter with dataConverterFactory.get(valueType), writes the value, finds the characteristic through requireService().getOrNull(uuid), and throws a BluetoothException if the characteristic is missing. I am assuming that onRead and onWrite also exist as extensions on the Readable and Writable specifications, because the new overloads delegate to them. The server applications, however, call these with the specification as an ordinary argument. Kotlin will not resolve that call shape to an extension, so that is why the code fails to compile.

I want the smallest fix: member overloads that take the specification first and simply forward to the extension. Then all behaviour, including the missing-characteristic exception, stays in one place. The argument-first notify, for example, just calls spec.notify(value). There is a clash to handle. A member fun notify(spec, value) and an extension fun Spec.notify(value) both compile to a JVM method taking the specification and the value. The onRead and onWrite overloads also share a name with their extensions and can erase to the same signature. I give each overload its own @JvmName to keep them apart. I also pass T to dataConverterFactory.get explicitly. Inference there is probably ambiguous or ends up at Any, and it should match the value type of the specification.

For tests, I want to register a characteristic read and write handler through the argument-first form and check that the same handler fires as with the extension form. I want the same check for descriptors. I also want notify and indicate in argument-first form to send the same bytes, and to throw BluetoothException for a missing characteristic. I still need to look at the callers in the other changed files to confirm that they now resolve to these overloads.